In the default branch of DialogClickListener's click handler, the local that holds the MakeVideoActivity is named plain `activity`, which is easy to confuse with the field it is read from. It should get a clearer name, and behaviour should stay exactly the same.

Today the default branch casts `this.listener` to CropClickListener and reads its `activity` field into a local that is also called `activity`. It creates an ExtractAudioDialog on that activity's `audioPlayer` when none exists, then replaces the dialog's `listener` with a new TrimDialogCallback and calls `show()`. The same name therefore appears as both a local and a field in one expression, and that hurts readability. I will rename the local to `hostActivity`, which makes clear it is the activity hosting the dialog. A shorter name would still clash with similar locals, so I prefer this one. The parallel renames to `pageRows` in the observer classes follow the same clean-up idea.

This is a pure rename, so every use inside the branch has to change together: the null check on `audioPlayer`, the assignment, the ExtractAudioDialog constructor argument, and the TrimDialogCallback argument. The comment about reusing one dialog and replacing its callback still holds. A test should confirm that repeated default-branch clicks reuse a single ExtractAudioDialog and that each click installs a fresh TrimDialogCallback.